Continuing a game from the five-colour screen goes wrong: when a level played there is won, the next level that should also be played on that screen opens the six-colour screen instead. Level progression should keep each screen for the same levels a saved game resumes on.

After a win, the handler has already incremented DaGame.livello and stored the game. It then computes resto as livello % 10 - 1 and restarts Partita5Activity only when resto is between 0 and 1, meaning the new level ends in 1 or 2. Any other level, including one ending in 0 (resto -1), goes on to Partita6Activity. A level that ends in 1 or 2 should belong to the four-colour screen, not this one. So after level 3 is won here, level 4 opens on the six-colour screen, one level too early. The five-colour screen should keep the levels a saved game resumes on, which are levels ending in 3 or 4. I want to keep the modulo test and just move the range to 2 to 3. The code that picks the screen when resuming probably maps those levels here too, but I still need to check it.

The continue-walk test in PartitaTest should pin the full order of screens starting from level 2: Partita5Activity twice, then Partita6Activity twice. Its expected row counts and colour counts change to 5, 5 at those steps.